In the bottom list fragment, the field that tracks which weave/colorway item currently shows the selected border is named `Sel`. The name is terse and doesn't follow the `m_` member prefix used by the other fields. Please rename it so its purpose is obvious when reading the selection logic, with no change in behavior.

The fragment keeps one `View` field, currently `Sel`, that points at whichever item has the selected border. It is used in two places. When items are added to `HSVBotWeave`, each new view takes the selection: the previous holder is reset to `selected_weaveitem_border_un` and the new one gets `selected_weaveitem_border`, so the last colorway ends up selected. In the click handler, the border moves from the old holder to the clicked view `v` in the same way. The logic is fine. The issue is only the name: `Sel` is capitalised like a type, doesn't say what it holds, and breaks the `m_` convention of its neighbours `m_image_details_clrWay`, `m_bmapWeave` and `m_bAddNewColorWay`.

I'm renaming it to `m_selectedView`. That fits the prefix style and says it holds the view showing the selection. I'll update the declaration and every read and write in the add loop and the click listener together, with the null checks and assignments unchanged, so behavior stays identical. The field is package-private, so I still need to check whether any other class in the package refers to `Sel`, and search the file for any remaining uses. There is no new behavior to test. A quick manual check should confirm the last added item starts selected and that clicking moves the border.